When I open a section from the home screen and then come back to it from another screen, it should still show the same page, in the same state I left it. It probably resets or rebuilds the page instead, losing my place.

The home screen starts NewNavigationActivity with a "FragmentPosition" extra; for one of the home buttons that value is 3. I suspect the activity places the page fragment into R.id.containerview from a lifecycle callback that runs again on return, such as onStart or onResume, rather than only when the activity is first created. That needs a look. If so, each time the user comes back from another screen, a fresh fragment replaces the one shown, dropping its scroll position and loaded data. The fix I want is to place the fragment once, at creation. Checking on each resume whether one is already there and skipping the replace would also work, but it is more fragile.

The test should drive the activity through pause, stop, restart, start and resume. It should assert the very same fragment instance is still in containerview, using assertSame rather than a class check. A replacement of the same class would pass a class check while still losing the page's state.